The fields of the stored mind-map record have names that do not say what they hold. `url` holds the name of the map file, `summary` holds the whole tree as JSON, `level` holds the layout type, and `tag` holds the image directory. The trash record has the same problem: its `summary` names an image folder. This makes the editor presenter, the storage DAO, the backup code and the list presenter easy to misread. Rename these fields after their contents so the code is easier to follow. Stored data, file formats and behaviour must stay exactly as they are.

Today `MindMapPresenter` keeps a `StoredRecord` called `mindMap`. After every tree edit it serializes the tree into `mindMap.summary` and writes it with `repository.updateFileRecord(mindMap.url, mindMap.summary)`. That happens in the image removal, flag toggle, sibling add, image pick, expand, delete, reorder, colour, note, edit commit and child-add paths. The layout type lives in `mindMap.level`: the loader checks it with `LayoutTypeValidator.isValidType` and resets it to 0 when it is unknown. The image directory lives in `mindMap.tag`, which is filled lazily from `getCacheDir` on the first picked image. None of these names match their contents. `level` sounds like node depth, which is confusing because `setNodeLevel` elsewhere means something else. `summary` sounds like a short text when it is the full map JSON. `url` is really a file name, and `tag` is a directory name.

The DAO already uses meaningful column names: `_data` for the file name, `_mode` for the layout type and `_image_dir` for the image directory. So the cleanest fix is to rename the Java fields to `fileName`, `mapJson`, `mode` and `imageDir`, matching the columns rather than inventing new terms. I also considered adding accessor methods with good names over the old fields. I rejected that because the class is a plain mutable holder with public fields, and two names for one value would only add confusion. The record's constructors take the same parameters, so I rename their parameters and the class comment too. The one that sets the JSON still leaves key at 0 and file name and image directory null.

This is purely a rename, so every reader and writer has to move with it. In `StorageAreaDao`, `insertStorageArea` writes `mapJson` to the file, sets `fileName` from the created file and puts `mode` and `imageDir` into their columns. `getStorageArea` reads `mapJson` back through `fileName`. `MindMapListPresenter.addItem` blanks `fileName` and `mapJson`, and its copy path resolves `imageDir` through `findNodeByName`. The Kotlin backup sets `record.imageDir` from the temp image file and passes `mode` and `mapJson` into `BasicData`. There I also rename the local `tag`, because it would otherwise sit next to a local already called `imageDir`. The trash-side record's `summary` is really an image directory as well, so it becomes `imageDir`. In `deleteAllFiles` the loop variable, currently named `imageDir` although it holds a whole record, becomes `expired`. The comments that mention the old names change too, including the presenter's note that `mindMap` must be set before the subscriber reads subtitle, mode and imageDir.

I am deliberately leaving repository method names such as `updateLevel`, `updateContent` and `updateFileRecord` untouched in this pass. Their callers and implementations reach further, and this change should stay at the field level. The database columns and the `BasicData` backup layout stay as they are, so existing databases and backups keep working.

The main risk is anything that looks up these fields by name rather than through compiled references, such as reflection or JSON mapping of `StoredRecord` itself. The backup serializes `BasicData` and not the record, but I still need to check the rest of the project for such uses. Beyond that, the compiler catches every missed reference, since the fields are public and accessed directly.

Tests should pin down that behaviour is unchanged:
- Inserting a record and reading it back gives the same title, subtitle, file name, map JSON, mode and image directory.
- Loading a record whose stored mode is invalid resets it to 0 and writes that back.
- Picking an image when `imageDir` is empty fetches and saves the cache directory before importing the image.
- A backup round trip still restores the image directory and the map.